The Javadoc comments in ProDetailsActivityTest begin with short tracking codes such as "D1/D2:" and "K2:". They mean nothing to a reader of the test code. The comments should describe the behaviour directly, so the tests read clearly on their own, without outside references.

The class Javadoc of ProDetailsActivityTest starts with "D1/D2:", and the Javadoc of the flash-sale oats test starts with "K2:". These are probably labels from some scenario list kept outside the code. Nothing in the test source explains them, so they add noise and will go stale once that list changes. The prose after each code already says what is tested: the product page shows the product and the chosen spec, the bottom bar adds to the cart or buys now, and the oats count down to tomorrow's flash-sale start while selling at their own price.

I am only dropping the prefix and capitalising the first word. The rest of the wording stays as it is, including the 原价购买 note, because it ties the test to the on-screen label. Rewording further would risk changing what the comments claim. Other test files probably carry similar prefixes and still need a look for consistency. The change touches comments only, so no test behaviour changes and no new assertion is needed.